The injected ad fields in BaseActivity have names that don't match their types. An InterstitialAdManager is called bannerLoader, an InterstitialAdPolicy is launchTracker, a NativeInterstitialAdManager is analyticsHelper, and a FacebookInterstitialManager is cacheCleaner. MatchingFilesActivity has the same problem with its own analyticsHelper2. Anyone reading onCreate or onDestroy is misled about what runs: banner loading, analytics, cache cleanup. Each field should be named for what it actually is, with no change in behaviour.

Right now BaseActivity gets its interstitial collaborators through @Inject and uses them under misleading names. In onCreate, launchTracker.shouldShowOnAppOpen(className) decides firstLaunch. When ads are enabled, bannerLoader.showAd(bannerLoader.getInterstitialAd(), true) then runs. In onDestroy, when the activity is not MainActivity and ads are on, the code calls bannerLoader.loadAds(), analyticsHelper.requestInterstitial() and cacheCleaner.preloadInterstitial(), interleaved with the real banner refreshes. Those refreshes make the wrong names worse, because bannerLoader sits right beside bannerAds yet handles interstitials. I'll rename the four fields after their types: interstitialAdManager, interstitialAdPolicy, nativeInterstitialAdManager and facebookInterstitialManager. The call sites change to use the new names.

I'm renaming rather than adding comments, since comments would still leave every call site misleading. The fields are public and assigned by name in BaseActivity_MembersInjector, so the four inject methods there must write the new names or the build fails. I also rename MatchingFilesActivity's analyticsHelper2 to nativeAdManager, along with its requestInterstitial call. I give it a different name from the inherited nativeInterstitialAdManager so it doesn't shadow the base field. Its own members injector probably writes that field by name too and needs a look. Other subclasses or classes may also read these public fields, so I'll search the project for the old names. A test can't see a rename, so the check is that the code compiles and that the same methods run under the same conditions in onCreate and onDestroy.